The drawer fragment closes the navigation drawer with a bare number, 3, as the gravity argument. A reader cannot tell which edge this refers to without looking it up. The call should name the side the drawer slides in from, so the intent is obvious and the code is easier to maintain.

In FragmentDrawer.onClick, the first thing that happens is a call to LiveStoryTabSelect.drawerLayout.closeDrawer(3). After that the switch on the tapped view id runs, so every branch leaves the drawer closed. The literal 3 is the value of Gravity.LEFT, so the behaviour is already correct. The only problem is readability. I am replacing the number with Gravity.LEFT and adding the android.view.Gravity import.

Gravity.START would suit right-to-left layouts better. But START is a different numeric value from LEFT, and whether closeDrawer resolves it the same way depends on how the drawer is declared in the layout. That probably needs a look before switching. Keeping LEFT preserves the exact current value, so nothing can regress. There is no new logic to test. A manual check that tapping an entry still closes the drawer is enough. The related cleanups in AndroidView, such as the renamed parameters and dialog views, are independent renames.